When Android recreates the current-sanctions fragment, for example after a rotation or after the process is killed and restored, it uses the empty constructor. This leaves the category and position null, so opening the view crashes on the position check. The category and position passed in should survive recreation so the screen reloads correctly instead of crashing.

Right now SancionesActualesFragment stores id_categoria and posicion only in fields, and the only constructor that sets them is the two-argument one annotated @SuppressLint("ValidFragment"). When the framework restores the fragment, it calls the empty constructor. The fields stay null, and onCreateView calls posicion.equals("0"), which throws. The existing comment there already warns about this. I want the values to live somewhere the system keeps across recreation, and the arguments Bundle is exactly that.

Rewriting every caller to use a static factory with an empty constructor would be cleaner. It would also touch every adapter that builds these fragments, probably the pager code, which still needs a look. So I'll keep the two-argument constructor, have it also call setArguments, and read both keys back in onCreate. GoleadoresFragment, FixtureFragment, PlayOffsFragment and PosicionesFragment get the same treatment so they behave consistently. Once that's in, the stale warning comment can go. onCreate assumes the arguments exist, which holds as long as the empty constructor is only reached through recreation of a fragment first built with arguments. A test should rotate the device or use "don't keep activities", then confirm the "0" page still loads.